The JSON adapter for appointment note prescriptions is written against types and helpers with unclear names (for example h0_2, r_2, y_2 and a_2.i) instead of Moshi's own API, and its writer calls are single letters such as b(), f() and e(). It is hard to read and probably does not compile against the real Moshi library. It should use Moshi's public types directly and still read and write the same wire keys: "_id", "medication", "number", "notes" and "brandname". Prescriptions inside appointment notes must keep serializing and deserializing exactly as they do now.

Right now AppointmentNotesPrescriptionResponseJsonAdapter takes its Moshi instance as h0_2. It builds its key options with r_2.a(...), gets the nullable String adapter through a_2.i(moshi, String::class.java, "id", "adapter(...)"), and writes through a y_2 writer using b(), f(name) and e(). What these names are is unclear. From their placement they are probably the Moshi instance, JsonReader.Options and JsonWriter, with b/f/e standing for beginObject, name and endObject. I'll replace them with Moshi, Options.of, JsonWriter and the named writer methods. The sibling adapters in this package get the same treatment: the order and user telecom adapters, and the top-level notes adapter that builds a List adapter for this type through Types.newParameterizedType.

I could keep a small helper in place of a_2.i, since the code suggests one. Instead I'll call moshi.adapter(String::class.java, emptySet(), "id") directly. That is the standard three-argument lookup, and it drops the stray "adapter(...)" string, which has no meaning in Moshi's API. The options must keep the same order, because fromJson depends on indexes 0 to 4. "brandname" must stay lower-case so selectName matches the wire key, even though the property is brandName. The fromJson body sits between the edited regions, and it still needs a look for any remaining single-letter reader calls like the ones in UserTelecomResponseJsonAdapter.

The null check in toJson stays as it is, including its NullPointerException message pointing to nullSafe(). A test should do a full round trip of a response with all five fields set and check that the written keys are exactly "_id", "medication", "number", "notes" and "brandname". It should also read JSON that has an unknown key and confirm the key is skipped. It should check that writing null throws, and that a list of prescriptions passes correctly through the parent notes adapter.